KidsLearningActivity still calls helpers whose names say nothing about what they do. The binding getter reports an unset binding through a call to a6.g_2.i, and the dark and light theme setup reads colours through m0.i.getColor. Anyone reading or changing the theming or the binding check has to guess what these calls mean. The activity should use the standard, well-named library calls for these jobs, matching the cleanup happening across the other activities. Runtime behaviour must not change: the same colours on the status bar, toolbar and main layout, and the same failure when the binding is not set.

The activity has two kinds of unclear call. First, getBinding returns the binding field. When that field is null it calls a6.g_2.i with the string "binding" and then throw null, so that helper is evidently meant to throw for an uninitialised property. Second, the theme setup has a dark branch and a light branch. Each one colours the header, back icon and count text, then sets the status bar, toolbar and main layout colours from resource ids through m0.i.getColor(getActivityContext(), id). That call has the same shape as ContextCompat.getColor, so it almost certainly returns a resolved colour int.

The other activities in this cleanup set a clear pattern. They use Intrinsics.throwUninitializedPropertyAccessException for unset lateinit-style fields and ContextCompat.getColor or getDrawable for resources. I'll follow the same pattern here rather than write local wrapper helpers, since that keeps every activity consistent and points readers at documented library APIs. It needs imports for androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics.

Behaviour must stay identical. Every resource id stays exactly as it is: 2131099685 and 2131099717 in the dark branch, 2131099679 and 2131100485 in the light branch. The literal colours -1 and -16777216 stay untouched too. The throw null after the exception call stays, because the compiler needs it for the return check. I'm only swapping the calls. I should still confirm that nothing else in this file references a6.g_2 or m0.i. Whether those helpers can be deleted depends on their other callers, and that needs a separate look.

For tests, the binding getter should throw an UninitializedPropertyAccessException whose message mentions "binding" when the field is null, and return the binding otherwise. A themed UI test in both dark and light modes should check that the status bar, toolbar and main layout get the colours resolved from the same resource ids as before. The rest of onCreate, including the "position" extra that defaults to 1 and shows the letters list, should behave exactly as it did.